Tapping "清理" in the photo cache cleanup confirmation dialog freezes the storage screen until every selected group has been deleted and the list has been rescanned. With many photos or several albums selected, the app stops responding for a long stretch, and the in-progress state never shows. The screen should stay responsive during a cleanup, with the in-progress indication visible while it runs. The end result must not change: the same "已清理 N 张" toast, including the upload-list sync note when entries were removed, followed by a cleared selection and refreshed rows.

Right now the confirm button's onClick does all the work inline. It hides the dialog and sets cleanupInProgress to true. Then, still in the click handler, it walks selectedRows. For the preview row it calls viewModel.clearPreviewCache and counts row.photoCount. For keys where PhotoPool.albumIdOf returns null it calls clearPoolWithLegacy and counts only on success. Otherwise it goes through photoLiveViewModel.clearAlbumLocalPhotos. After the loop it runs purgeMissingFiles, builds the toast, clears the selection, resets cleanupInProgress, and calls loadRows. All of this happens on the main thread.

That is the cause of the freeze. File deletion and the rescan inside loadRows are disk work, and they block the UI thread for as long as they take. It also means setting cleanupInProgress to true does nothing visible. The flag flips back to false in the same handler before Compose gets a chance to recompose, so whatever depends on it never appears.

My plan is to get a scope with rememberCoroutineScope and launch the cleanup from the click. The deletion loop and purgeMissingFiles go inside withContext(Dispatchers.IO), and that block returns the purged count. The toast, the selection reset and the cleanupInProgress reset then run back on the main dispatcher. loadRows also goes under withContext(Dispatchers.IO), because its rescan is the other heavy part. I prefer a composable-scoped coroutine over pushing this into the view model: the loop mixes two view models with the screen's protectedFilenames, so moving it would be a larger reshuffle than the freeze calls for. I keep the loop's structure as it is. The continue in the album branch still works, because the for loop sits entirely inside the withContext lambda. totalCleared is a local captured by that lambda, and it is only read after withContext returns. The order of steps stays the same, including currentSelected receiving the freshly emptied selection and cleanupInProgress going false before loadRows starts.

There are several things I still need to check. The clearing methods, purgeMissingFiles and loadRows will now run off the main thread. I need to confirm none of them touches main-only APIs or state that assumes the main thread. loadRows delivers its results through callbacks that write Compose state (diskInfo, poolRows, loading, selected). With the IO context those writes happen from a background thread, so I want to verify snapshot writes from there behave correctly here, or else switch back to the main dispatcher for them. Cancellation is another one. The scope belongs to the composition, so if the user backs out mid-cleanup the coroutine is cancelled. A blocking deletion that is already running will finish, and so will the remaining rows, because the loop never checks for cancellation, but the toast and the refresh are skipped. That seems acceptable, but it is a behavior change. Finally, I should confirm that cleanupInProgress actually disables re-triggering, so a second cleanup can't start while one is running.

Nothing else has to change for this. The new imports are rememberCoroutineScope, Dispatchers, launch and withContext. The toast text and the rule of adding the sync note only when purged is greater than 0 stay the same.

A test should pin down the outcome with selections that mix a preview row, a plain pool and an album row. The toast total must match the old computation: preview counted from row.photoCount, pools counted only when the clear succeeds, albums counted as 0 when there is no photoLiveViewModel. The sync note must appear only when purged is greater than 0. After completion the selection must be empty and the rows refreshed. A test should also check that the main thread stays free while the deletion runs, and that cleanupInProgress is observed as true during it.